The list adapters decide their "load more" footer text, spinner animation and loading checks by comparing the load state against bare numbers 0, 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. The states should be referred to by readable names across all adapters, with behaviour left exactly as it is.

BalconyAdapter, like TrendsAdapter, MessageAdapter, WelfareAdapter and the other footer-bearing adapters, branches on loadState values 0, 1 and 2. State 0 shows the "pull down to load more" text with the spinner hidden, state 1 shows the spinner and the loading text, and state 2 shows "load all". The isNotLoading and isLoading helpers test against 1. A comment even has to explain that "loadState 1 means loading". This meaning is repeated by hand in every adapter, so the numbers are a shared convention that nothing enforces.

I'll refer to STATE_NORMAL, STATE_LOADING and STATE_NO_MORE everywhere, probably declared once in BaseRecyclerAdapter, which owns loadState. I'm not adding per-adapter copies or an enum, because an enum would mean changing loadState's type and every caller. The constants have to keep the values 0, 1 and 2 so that any code still setting the raw numbers behaves the same. That includes the case where loadState is something else and isNotLoading still returns true. A test should pin down the footer text, spinner visibility and loading predicates for each of the three states, and check that they match what they were before.